The `handlerLoginInfo` function in the login/register fragment names its login-response parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the function confusing to read and maintain. Rename it to something descriptive, with no change in behavior.

Today `handlerLoginInfo` takes a `Resource<UserRegister.UserRegisterRes>` named `it`. It then reads `it.data!!.profile` to save login info, set `UserConfig.country`, and pick out `profile` for the gender/avatar check. Using `it` as a named parameter is legal, but readers take it for the implicit lambda parameter. It could also get shadowed if someone later wraps part of this body in a `let` or a similar lambda. That would silently change which value `it` means.

The fix is a plain rename to `result`, applied at every use in the body. The smart cast after `result.data!!` still works, so the later `result.data.profile` calls compile as before. Callers pass the argument by position, so they probably need no change, though a quick search for named-argument calls is worth doing. This is a rename only, so no new test is required. The existing login flow should behave exactly as it does now.